When a location's mark data contains a value that is not a number, building the bar chart throws out of the fragment and takes the screen down. A bad mark should be logged and the page should still appear instead of crashing.

Right now the dataset is filled by calling Double.parseDouble on the highest_marks, average_marks and lowest_marks strings, and then on the user's own mark. The surrounding try catches only JSONException. So any non-numeric string, such as an empty value or a dash, raises NumberFormatException. That exception escapes the constructor and crashes the page, and the existing comment even says so.

The smallest fix is to add a second catch for NumberFormatException that prints the stack trace, the same way the JSON case does. A bad mark then stops filling the dataset at that point. The bars after it are not added, but the chart still renders. Wrapping each parse separately would keep the later bars, but it would be a bigger rework, so for now I add only the catch and update the comment to describe the partial result. A test should feed a non-numeric highest_marks and check that the fragment builds without throwing and that the dataset holds no bars after the bad one.